The drag pump does not work over the serial port. When its transport is set to serial, the device is registered, but no readings are ever decoded. Working time, perfusion volume and current never update, and the data initialisation that TCP runs is skipped. Over TCP the same pump reports correctly. Serial should behave exactly like TCP: incoming frames are parsed, the working-time tracking and observer notifications run, and the data is initialised when the device starts. Sites that wire the pump over RS-485 have no drag pump data at all today.

In the server's constructor, the DragPumpParser and its DragPumpParserCallback are only created inside the TCP branch. The serial branch runs before any parser has been assigned, so it builds the DragPumpDevice with a null parser. The existing comment says this outright, and it also notes that initData is not called for serial. The callback holds all the drag pump logic. It detects the working state against workElectric and isClose, adds up timetemp from the gaps between readings, stores electric, and notifies the subject. A serial device therefore receives bytes but never reaches any of that logic.

I could copy the parser construction into the serial branch, but that would leave two copies of a non-trivial callback that have to be kept in step. Instead I'll build the parser once, before the transport branches, and hand the same instance to whichever device gets created. Then I'll replace the stale comment in the serial branch with one that matches the new behaviour. I'll also call initData() in the serial branch after registerDevice. The TCP branch probably calls it further down, but I still need to check that, so the two paths start from the same state. The callback body itself stays exactly as it is.

The parser will now also be created when the transport is neither serial nor TCP. That looks harmless, because it is only a parser object and no device or client uses it. The callback still reads the fields isWork, endTime, timetemp and workElectric when it runs, not when it is constructed, so moving it earlier does not change what it sees. The null check on subject still guards the notification and the assignment to electric. I should also check initData to confirm it has no TCP-only assumptions before I call it on the serial path.

A test should go through the real screen. It should pick the SerialPort transport on DragPumpDeviceActivity, point it at a pseudo-terminal backed by a simulated RS-485 drag pump, and save. It should then assert that frames arrive within a bounded timeout. It must also reset the transport to CLOSE and tear down the device and pty afterwards, so later tests are not affected.